There is no test covering the container flow on a CCU visit. A driver at such a visit can add a container order from the visit screen with a type and a value, and a hand-scanner read should then open the scanned order's products. A regression test should pin down both behaviours so later changes to the orders screens do not quietly break them.

Only the test class changes, so the production behaviour probably already exists and I am locking it in. On the visit at "Av. Providencia 1650" I first dismiss the dialog that appears by clicking "Cancelar". Then I open the add-order menu item and fill the dialog: the second spinner entry, the value "5000", and accept. After that I expect the screen to show "envaseCL-1003". The new order should be the third one (index 2) at the active address, with custom_3 set to "5000" and order status 2. I read this straight from SessionCache rather than the list view, because the stored fields are what matter downstream.

For the scanner, I send the "action.drivin.BARCODE_DATA" broadcast with lowercase "oc-80003". That pins two things: the next started activity is ProductsActivity, and the active order code is "OC-80003", so matching is case-insensitive or the code gets normalised. Using the broadcast, not a manual click, is what exercises the hand-scanner path. The visit, click, inDialogText, inDialog, shown and next helpers already in this class are enough, so no other file needs to change.